Looking up a script-backed table under a different letter case, such as "inbox" for the Inbox script, only works if someone has listed the table in an optional tables.txt index resource. Otherwise the lookup fails. Table names should resolve case-insensitively against the scripts that actually exist, with no index file to keep up to date.

Today ScriptTable first tries to read the script under the exact name plus extension. If that fails, it calls indexedName(table), which reads tables.txt and returns the line that matches ignoring case. If the resource is missing, or the table is not listed, the result is null and the table counts as unknown. So case-insensitive lookup depends on a hand-kept file that can drift from the scripts that exist.

I'll drop the index and have indexedName take the extension. It walks names(extension) and returns the first script name equal to the table ignoring case. The method now throws Exception, and its caller probably has to allow for that. That still needs a look. The exact-name read stays the fast path. One case to consider is two scripts that differ only in case: the first one listed wins. In MetadataTest, "SHOW COLUMNS FROM inbox" should return the same rows as DESCRIBE on Inbox, which pins down that lowercase names resolve.